Null-argument checks across the codebase go through an unclear helper, `aAX`, under names such as `write` and `IconCompatParcelizer` that say nothing about what they do. Readers cannot tell at a glance that these calls reject null arguments. Each of these checks should use the standard Kotlin runtime non-null check, so the intent is obvious and consistent everywhere.

In `ResponseBodyWrapper`, `source()` passes `this` (as `aPT`) through `aAX.write(self, "")` before wrapping it in `aPP`. `MediaBrowserCompatCustomActionResultReceiver` does the same with `sink` before throwing the "Unreadable ResponseBody!" `IllegalStateException`. Elsewhere the same helper guards setters, constructors and `Function1.invoke` implementations, and in `CompressJob` it appears under another name, `IconCompatParcelizer`. From how it is used, each call is probably a null-argument guard, but the names hide that. I will use `Intrinsics.checkNotNull(value, "")` everywhere. It is the standard Kotlin runtime call, it makes the purpose plain, and it keeps the empty message.

I need to confirm that `aAX.write` really just throws on null and does nothing else. Otherwise this swap would change behaviour. The order should not move: the check still runs before the `aPP` wrap and before the `IllegalStateException`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `o.aAX` was imported, that import goes. `ResponseBodyWrapper` lives in package `o`, so it only gains the new import. A test should show that a null `sink` now fails in the null check before the unreadable-body exception is reached.